The settings screen refers to its base class, lazy delegates, coroutine dispatchers and view-binding helpers through unclear local aliases, for example a superclass named D_2 and dispatcher holders under an app.coroutines package. Sibling screens are moving onto the standard AndroidX, Kotlin stdlib and kotlinx.coroutines types, and this screen should do the same. It should extend the normal AndroidX Fragment, use the stdlib lazy APIs, and take its dispatchers from Dispatchers. It should also resolve its helpers from the packages where the rest of the app now keeps them. Behaviour should stay the same, but the code should be readable and build against the same types as the rest of the project.

Right now SettingsFragment extends a class called D_2. It builds its state$delegate through LazyFactory.lazy with a LazyThreadSafetyMode from app.util. Its viewModel$delegate is a LazyImpl from app.util. When it computes the cache size, it reads AppDispatchers.defaultDispatcher into a local and launches CacheSizeCalculator on a scope built from DispatcherHolder.dispatcher. None of these names say what they are, and the other screens being reworked alongside it have already swapped the same kinds of names for the real ones. Those are Fragment, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.Dispatchers, and androidx.viewbinding.ViewBindings.

So I am following the same mapping here. D_2 becomes androidx.fragment.app.Fragment. LazyFactory.lazy becomes LazyKt.lazy with kotlin's LazyThreadSafetyMode.NONE, so the mode stays the same. LazyImpl comes from app.core, which is where VideoSelectSheet and DownloadBottomSheet now import it from. BindingHolder comes from app.binding. CoroutineBuilders stays a project helper, now under the coroutines package, as DownloadBottomSheet and VideoSelectSheet import it. I am not rewriting the launch as a lifecycleScope call. Keeping CoroutineBuilders.launch and createScope with the same arguments limits this to a type and name migration and keeps it from becoming a behaviour change.

The dispatcher is the part I need to be careful with. The old scope used DispatcherHolder.dispatcher. The startDownload code in DownloadBottomSheet passed DispatcherHolder.io, and that call site is also moving to kotlinx.coroutines dispatchers. So I read that holder as probably the IO dispatcher, and the cache calculation does disk work, which fits IO. I will use Dispatchers.getIO(), but I still need to confirm the holder really was IO and not Default. The local that read AppDispatchers.defaultDispatcher becomes Dispatchers.getDefault() held as a CoroutineDispatcher. It is never used, and keeping it only matches the current shape. The import block ends up naming kotlinx.coroutines.Dispatchers twice. Java accepts a duplicate identical single-type import, so this compiles, though it is noise I may tidy.

The guard around the launch stays as it is. It only launches when the activity is non-null, the fragment is added and not detached, and the activity is neither finishing nor destroyed. The try/catch around it stays too. The comment in the constructor says both delegates defer their initialisers until first access. That still holds, because LazyKt.lazy and LazyImpl take the initialisers without running them. Other files still need a look for leftover references to the old packages, so that nothing mixes old and new Lazy types. This matters most where a delegate is cast to kotlin.Lazy and its getValue is called.

Tests should pin down a few things. The fragment constructs without resolving either delegate. state$delegate returns the same instance on every access. The cache size calculation starts when the activity is alive and is skipped when the activity is finishing or destroyed. It should also run off the main thread. Above all, the module should compile against the standard Fragment and coroutine types.